Several Robolectric test files put the java.* imports (java.io.File, java.net.InetSocketAddress, java.util.concurrent.TimeUnit) in a trailing block after the org.* imports instead of in lexicographic order. The import style checks flag this, so these files should be reordered to match the expected ordering.

In this test, the one that serves the feed files from feeds/ through an HttpServer, java.io.File and java.net.InetSocketAddress sit at the end of the imports, after org.robolectric.RobolectricTestRunner. That is the IDE habit of putting java.* last. The ordering we want is plain lexicographic with no special groups, which puts java.* after com.sun.net.httpserver.HttpServer and before kotlinx.coroutines.runBlocking. Nothing about behaviour changes. Both imports are still used, and only their position moves.

I could configure the formatter to accept the java-last layout. Fixing the files keeps one convention across the project, though, and the sibling tests (RedesignPlayerActivityTest, NFLAppWidgetTest, StandingsTest and another) have the same trailing java.net/java.util block, so I fix them all together. I have to watch for aliased imports such as org.robolectric.annotation.Config as RobolectricConfig and leave them in place. No new test is needed. The suite compiling and passing, plus a clean import-order check, is enough.